Several small faults in the printer setup code need fixing. Wi‑Fi SSIDs or passwords containing characters such as &, =, + or spaces corrupt the configuration form sent to the printer. A network reported as [WPA-PSK-TKIP] is configured with AES encryption instead of TKIP. The open-network fallback is spelled "OPEN" while the other auth values use mixed case ("Open"). Frequencies just above 2446 MHz are not recognised as channel 10. The image-to-PDF export leaves its output file open. One append to the scanned-IP table is unsynchronised. All of these should behave correctly.

The main fault is in fWD_imprimanteConfig. It takes the SSID and password through WDParametre.traiterParametre and uses the values as they are. It builds a URL pointing at /bio/post/wlan.html and probably sends these values as form fields. If a user's SSID contains a space or an ampersand, or a password contains + or =, the form body comes out wrong and the printer gets a truncated or misparsed value. I want a small private helper that URL-encodes a WDObjet's string in UTF-8, applied to the SSID and password only. Channel, auth method and encryption mode come from a fixed set of values and don't need it. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. I still need to check that nothing further down encodes these fields a second time, which would turn % into %25.

In fWD_wifiInfoSecurite, the [WPA-PSK-TKIP] branch sets the auth method to "WPA -PSK Only" but sets the encryption mode to "AES". That looks like a copy from the neighbouring CCMP branches. TKIP is the right value. The final else branch sets "OPEN", while every other auth value in this mapping uses the printer's own mixed-case labels. I'll change it to "Open", since the printer form most likely matches these strings exactly. I'd like to confirm that against the printer's option list.

In fWD_frequenceEnCanal, channel 10 is checked as strictly greater than 2451 and strictly less than 2468. Channel 10 is centred on 2457 MHz and spans 22 MHz, so its band runs from 2446 to 2468. The upper bound is already 2468, so only the lower bound is inconsistent. A frequency like 2448, which overlaps channel 10, is currently not listed for it. Changing 2451 to 2446 fixes this and keeps the strict comparisons. A frequency of exactly 2446 is still excluded, as before.

ImgToPdf passes a FileOutputStream created inline to PdfWriter.getInstance, so nothing holds a reference it could close. If anything throws, the catch only prints the stack trace and the file handle leaks. That can lock the output file on later exports. I'll keep the stream in a local variable, initialised to null, and close it in a finally block, ignoring IOException. If the document's own close already closed the stream, closing a FileOutputStream a second time is harmless. I'd rather not switch to try-with-resources here because the rest of the method keeps its existing try/catch shape.

In fWD_remplieTableau, the appends to vWD__TableauIPScanne inside the loop are already wrapped in WDAPIThread.sectionCritiqueDebut and sectionCritiqueFin on "tabAjoute". The final append of pWD_sIP is not. Since this procedure probably runs on several threads during a scan, that one unguarded append can race with the others. I'll wrap it in the same named section so every write goes through one lock.

For tests: an SSID of "my net&x=1" and a password with + should arrive at the printer as %26, %3D and %2B, with the space as +. A scan result of exactly [WPA-PSK-TKIP] should give TKIP. An unknown capability string should give "Open" and "None". 2447 and 2450 should now include channel 10, 2446 should not, and 2467 should still include it. For ImgToPdf, a test should check that the output file can be deleted or reopened right after export, including after a forced failure. The critical-section fix is hard to unit test, but a concurrent scan should end with no lost IP entries.